The list adapters still inflate their row bindings through a helper in a separate font.compat package, and take visibility helpers from common.view. Meanwhile the base holder type they override against is generic. Adapters such as AlbumAdapter, the OCR language adapter, the home detail adapter and the share-app adapter therefore no longer line up with the base adapter signatures or with the app's own extension helpers. The goal is for these adapters to compile against the current base classes and to use the app's own base extensions for inflation and show/hide. Row layouts and binding behaviour should stay exactly as they are now.

Today each adapter's createBinding calls DataBindingInflater.bindingInflate(parent, layoutId), and gone/visible come from common.view. The overrides getViewHolder, bind and bindPayload are declared against a raw BaseViewHolder. Since BaseViewHolder now takes a type parameter, a raw reference is no longer a valid Kotlin type. These overrides must therefore use BaseViewHolder<*> to match the base adapter's abstract signatures, or they stop compiling. The star projection is the right choice here. The adapters already treat the holder as "some holder" and narrow it with is checks or casts such as holder is OcrLanguageViewHolder or `as ItemAlbumBinding`. Picking one concrete type argument would not fit adapters like AlbumAdapter and ShareAppAdapter, which return different holder types depending on classId.

For inflation I want to use the bindingInflate extension on ViewGroup in com.sysafen.pdf.nomanland.reader.base.extension, along with gone and visible from the same package. I prefer that to keeping the old font.compat and common.view imports, so all adapters share one set of helpers. Each call becomes parent.bindingInflate(R.layout.x) with the same layout id as before. AlbumAdapter keeps item_album for classId 0 and file_account_item_list for both branches of classId 1. It keeps item_image for everything else. I am not changing which layout each branch picks, including the odd case where both viewType branches in AlbumAdapter inflate the same list layout.

Several other things change with this. In HomeDetailFragmentAdapter, ShareAppAdapter and OCRLanguageAdapter, the overrides move to BaseViewHolder<*> and the inflation calls are swapped the same way. Private helpers that take a holder, like bindFileDrive, move to BaseViewHolder<*> as well. ShareAppAdapter imported a ViewExtensions object rather than the gone and visible functions, so its call sites probably need a look. Other adapters that still use the raw type need a search across the project.

The extension has to inflate with the parent as root without attaching, and return the ViewDataBinding, or row layout params will change. That is the point where I still need to check the extension's exact behaviour. A test should pin down that each classId and viewType produces a binding of the expected generated class, for example ItemAlbumBinding for classId 0. It should also check that bind and bindPayload still skip holders that are not of the expected subclass.